The animal list fragment overrides and calls methods with short, unclear names (S, T, b, c, g, G, H, l, z, m, a, r0) instead of the standard AndroidX Fragment, LiveData and resources APIs. It also sorts animals by a field the model no longer uses under that name. This makes the screen hard to read and keeps it out of step with the other fragments and the Animal model, which now use the standard names. The fragment should use the real lifecycle callbacks and accessors and sort by the current ordering field, with its behaviour unchanged.

Today CharacterFragment extends CounterFragment and overrides S(), T(), b(Bundle) and c(Bundle). Judging by their bodies, these are view teardown, detach, activity-created and create. S() clears the recycler adapter before calling super. T() nulls the listener. b() sets up the view models and the recycler. c() reads "param1" from l(). Inside the loaded observer, it reaches the activity through g() and the root view through G(). It observes with H() as the owner and unsubscribes with a(this). newInstance passes the arguments bundle through m(). The title outline width comes from z(). None of these names says what it does, and the call into the base class, r0(), is just as unclear.

These names need to become the ones a reader and the framework expect: onDestroyView, onDetach, onActivityCreated, onCreate, setArguments, getArguments, getActivity, getView, getViewLifecycleOwner, getResources and removeObserver. The other fragments (FacilityFragment, SecondaryFragment, AcquireCharacterFragment) are moving to these names in the same effort. If this file keeps overriding S() and friends, it probably stops matching its superclass once CounterFragment and the Fragment base expose the real callbacks. The Animal model also appears to be renaming fields, for example habitat to type and owned to acquired. Here that means QuickSorter has to compare sequence instead of sortOrder, and the class and sorter comments should say sequence too. The sound-player setup call becomes initSoundPlayer(). That method must exist with that name on CounterFragment or its parent, which I still need to check.

I am doing a straight rename and not restructuring. For example, I could move the setup out of onActivityCreated into onViewCreated. But the aim is identical behaviour with readable names, and FacilityFragment keeps onActivityCreated as well. Changing the lifecycle point would be a separate decision with its own risks. The order of work also stays as it is. The loaded observer is registered first, loadCategory("animals") is called after it, and the sound player is initialised last.

For edge cases, the observer is tied to getViewLifecycleOwner(), so getView() should be non-null whenever onChanged runs. The getView().findViewById call inside it relies on that. getActivity() is used both to scope CurrencyViewModel and to build the LinearLayoutManager. In onActivityCreated it should be attached. The observer removes itself with removeObserver(this) after the first successful load, so a later true does not rebuild the adapter. In onCreate, the param read from getArguments() is still unused, and I leave it that way. The quicksort keeps its last-element pivot and its <= comparison, so equal sequence values still end up in no guaranteed order.

Beyond this file, the Animal field has to be called sequence, and CurrencyViewModel has to offer getCurrency("desire"). The CharacterAdapter constructor is unchanged. Anything else that reads sortOrder or calls r0() needs a search, because those references would break.

Tests should pin down a few things. The list ends up in ascending sequence order, including duplicates and a single-element list. After onDestroyView, the recycler has no adapter and the field is null. After onDetach, the listener is null. The loaded observer builds the recycler only once and then detaches itself. Robolectric or a fragment scenario test moving through create, view destroy and detach would cover the lifecycle renames.